The public methods and request-code constants on the moment feed view model have names that do not match what they do. The method called followUser deletes a moment. The one called deleteMoment follows a user. reportMoment unfollows a user, and loadFeedByType toggles visit stealth. The request-code names are mismatched in the same way. Callers such as the user action screen have to call the wrong-sounding name to get the right behaviour, which invites mistakes. Each method and code should be named for what it actually does. The requests sent and the numeric codes they report must not change.

Right now, the method named followUser calls ApiService.deleteMoment and reports REQUEST_FOLLOW, which is 2. deleteMoment calls ApiService.followUser and reports REQUEST_DELETE_MOMENT, which is 5. reportMoment calls unfollowUser and reports REQUEST_REPORT, which is 6. loadFeedByType puts type 1 into the query for REQUEST_MY_MOMENTS (16) and type 0 for REQUEST_OTHER_MOMENTS (17). The Javadoc comments (删除动态, 关注用户, 取消关注) already describe the real behaviour. It is only the names that are misleading.

I could simply correct the Javadoc, but that leaves call sites reading as nonsense, such as the follow button calling deleteMoment. So I will rename instead. deleteMoment, followUser and unfollowUser each keep their API call. setVisitStealth keeps the branch on the request code. Apart from the renames, I want nothing observable to change. That means each operation must report the same number it reports today. REQUEST_DELETE_MOMENT becomes 2 and REQUEST_FOLLOW becomes 5. REQUEST_REPORT becomes REQUEST_UNFOLLOW at 6. REQUEST_STEALTH_ON and REQUEST_STEALTH_OFF take 16 and 17. These values are exactly what the delete, follow, unfollow and stealth requests produce now.

Swapping the values of REQUEST_FOLLOW and REQUEST_DELETE_MOMENT is the risky part. Any result handler that switches on those constant names currently treats code 2 as "follow". After the swap it will treat 2 as delete. Those handlers need a look to confirm their branch bodies still match the right operation. Every caller also has to move to the new names. On the user action screen, the follow click goes to followUser and the unfollow dialog goes to unfollowUser. The stealth toggle goes to setVisitStealth, still passing 17 when hidden and 16 otherwise, and those literals still line up with the new constants. Behaviour I am leaving alone: any code other than the two stealth codes still sends an empty query, and the user id still starts empty until setUserId is called.

A test should pin down the mapping for each method. deleteMoment should hit the delete endpoint with code 2. followUser should hit follow with 5, and unfollowUser should hit unfollow with 6. setVisitStealth should send type 1 for 16, type 0 for 17, and no type for any other code. Together these show the rename did not shift any wire behaviour.